When the main screen is re-created (for example, on rotation) while the "follow us" dialog is open, the dialog does not come back properly. The screen should end up with exactly one follow dialog, and its buttons should still open the links.

FollowResourcesDialog takes an OurRes in its constructor, and that parameter has no default. After the activity is re-created, the fragment manager restores dialog fragments through a no-argument constructor, so this class probably cannot be rebuilt. MainActivity also calls showRateUsOrFollowUsDialog on every onCreate, so a re-created screen would try to show a second dialog on top of any restored one. I will give the parameter a null default so that Kotlin generates a no-argument constructor. When the parameter is null, onCreateDialog builds an OurRes from the attached activity. I prefer this to passing the dependency through the arguments bundle, because OurRes only needs the activity and is probably not something I can serialize.

In MainActivity I will show the dialog only when savedInstanceState is null. A restored screen then keeps the dialog it already had. The test sets isVisitedFirst to false and VisitNumber to 3, then recreates the activity. It asserts that exactly one DialogFragment is present and that the Telegram button still starts the link activity.